The manual refund screen's confirm button is driven by a listener built on the generic validation interface. The form it guards reports validity through the address-input validity callback. The button should track the form's validity through that callback so it enables and disables correctly.

ManualRefundButtonListener currently implements ValidityListener from the validation package and exposes setSubmitEnabled(boolean). It reads the activity's binding to toggle the confirm button. The form on this screen notifies through AddressValidityListener, whose callback is onValidityChanged(boolean). So the listener either can't be registered there or its method is never called. I'll switch the interface and rename the method with @Override, so the compiler catches any signature mismatch. Renaming keeps one listener type rather than adding an adapter that wraps the old interface.

The listener reaches activity.binding directly, so the binding in CancellationSuccessManualRefundActivity has to stop being private. If the binding isn't set before validation fires, the call should still throw rather than quietly do nothing. Any code that calls setSubmitEnabled probably needs updating. A test should check that onValidityChanged(true) and onValidityChanged(false) toggle the button's enabled state.